The pad login test skips part of what a first-time user has to do. Before it opens Home, it writes the phone area code 86 straight into local storage, so the country picker in the pad login dialog is never opened. A regression in choosing the country on first login would therefore go unnoticed. The test should instead open the picker in the dialog and choose "+86" by tapping, as a user does. The small view and dialog helpers that several job tests copy or borrow from one another should also live in one shared place.

Right now `guestLogsInFromMineThroughThePadLoginDialog` accepts the privacy policy, builds `SplashActivity` and points at the backend. It then calls `LocalStorage.setInt(LocalStorage.KEY_LAST_CHOOSE_PHONE_AREA_CODE, 86)` before it builds `HomeActivity`. That pre-seeding is the problem. The app probably only asks for a country when no area code is stored yet, so the test hides the very step a new pad user meets. The test goes green while the area picker and the search dialog it opens are never touched.

I want to drop the storage write and drive the UI instead. Once the `VerticalLoginDialogFragment` is found under the "login" tag, I take its decor view and tap the shown `R.id.bl_choose_area`. Then I wait for the dialog that holds `R.id.searchView`, look in its `R.id.recycle_view` for the row reading "+86", and tap it. Only after that does the test switch the `ViewPager` to the password tab, as it already does. I could keep the seeding and add a separate picker test. But the login that follows is the natural proof that the chosen code is used, so I keep it all in one flow.

The helpers need tidying at the same time. `PadJobsTest` has its own recursive `shownWith` and `type`, and it pulls `dialogShowing` and `dialogWith` from `LessonJobsTest`, which is an odd dependency for a pad test. `AccountJobsTest` needs the same kind of helpers. So I move `shownWith`, `type`, `dialogWith` and `dialogShowing` into `JobRun` and import them statically everywhere. `shownWith` can be rebuilt on `JobRun.all` rather than its own recursion. After the move, the `ViewGroup` and `LocalStorage` imports are no longer used in this test class. The `EditText` import stays, since the test still refers to it. I still need to check whether `JobRun`'s `dialogShowing` matches text the same way the `LessonJobsTest` version did through `text(...)`. The other callers rely on that behaviour.

There are some edge cases. `shownWith` returns null when the area button is not shown, so `tap` had better fail with a clear message on null. I should check that it does, otherwise the test ends in an opaque error. `dialogWith` waits for a matching dialog, so it also covers the delay before the picker appears. The "+86" row has to be visible in the list without scrolling. If `row` only looks at bound children, that needs a look.

The test should pin down three things. The area picker opens from the pad login dialog on a fresh install. Choosing "+86" closes it. The password login that follows reaches the logged-in Mine tab, which shows that the code picked through the UI is the one the request uses.